The settings screen in this app no longer matches the settings layout it inflates. The account controls, the sync counters, the sync button and the settings list are looked up under names the layout no longer uses. Several row icons also point at drawables that are not part of the shared icon set. Until this is fixed, the screen can fail to find its views and crash, or show missing icons. The fragment should use the same view names as the other setting fragments in the project, so one settings layout serves all of them, and it should show proper icons on every row.

Today this fragment finds its account widgets by names of its own. The email label is `txtacc_email`, and the three account buttons are `btn_sign_in_`, `btn_sign_out_` and `btn_del_acc_`. The counters are `txt_fav_count`, `txt_follow_count`, `txt_download_count`, `txt_recent_count` and `txt_sync_date`, the sync button is `btn_sync`, and the list is `lvListSetting`. The other `FragmentSetting` classes I'm bringing in line all move to one vocabulary: `btnSignIn`, `btnSignOut`, `btnDeleteAcc`, `txtEmail`, `txtFavorites`, `txtFollow`, `txtDownload`, `txtRecent`, `txtSyncDate`, `btnSync` and `listSetting`. The layout these fragments inflate is probably being unified on those names. Once it is, every old lookup here returns null or fails to compile, and the first `setOnClickListener` in the view setup would throw.

The fix is to rename each lookup to the shared id and leave the logic untouched. That covers the email label in both the sign-in success listener and the resume path, where the stored "Email" is shown, and the sign-in button in `updateUI`. It also covers the click wiring for sign-in, sign-out and delete, the five counter TextViews, the sync button and the settings ListView. I prefer renaming the lookups over keeping per-app aliases in the layout. A single set of ids across all setting fragments is the whole point, and aliases would just keep the divergence alive.

The row icons in `onViewCreated` are a separate problem of the same kind. The `ic_award`, `ic_book`, `ic_burst_24`, `ic_layers` and similar drawables are swapped for the project's setting icons: `st_123`, `logout`, `screenslide`, `ic_menu_category`, `senumu`, `setsearch`, `notificationsicon`, `leftrightarr`, `ic_autorenew`, `setting_storage`, `delicon`, `bloks`, `remove_ads`, `sndusd`, `st_confirmation`, `st_share`, `ic_category_st`, `likewebsite`, `setemailicon` and `pp`. `android.R.drawable.ic_menu_zoom` and `ic_document` stay as they are. Some of the new names don't obviously match their rows, for example `logout` on the comic-type row and `delicon` on the schedule row. That is unclear to me, but these are the drawables the shared set provides, so I take them as given.

The main edge case is the positional coupling in the list. LoadTask writes rows 11 and 12 by index. `deleteAcc`, `handleSignInResult`, `onResume` and `finishTask` all write `mItems.get(16)`, which is the remove-ads row. I change only the icon argument of each `SettingItem`, never the order, the count or the text of the adds. The blank separators stay too, and the optional account row still comes after index 16. So 11, 12 and 16 keep pointing at the cache, move and remove-ads rows whether or not an email is stored.

Some things still need a look. `updateUI` still toggles two views by raw numeric ids, 2131428346 and 2131428277, and the cache row's title uses a raw string id, 2131952036. The sibling fragments toggle `layoutUserManagement` and `layoutSignOut`, so I should check that those numbers still resolve in the regenerated resources. Every new drawable name must also exist in the resources, or the build breaks. Other hunks in this class that touch views (LoadTask, SyncTask, dialogs) probably need the same sweep.

A test should inflate the fragment and assert that every renamed view is found and non-null. It should check that `updateUI(true)` hides `btnSignIn` and `updateUI(false)` shows it, and that a stored "Email" appears in `txtEmail` after resume. It should also pin the list so that row 16 is the remove-ads entry, and rows 11 and 12 are the ones LoadTask fills, both with and without a stored account.